The presenters subscribe to model streams through a method named `k6`, and some also call `z0` to apply `RxTransformers.schedulerTransformer()`. In MePhotosPresenterImpl this affects photo upload, list loading and deletion. The names are unreadable and hide what the code does. The call sites should use the conventional `subscribe` and `compose`, so the presenters read as ordinary Rx code and are easier to maintain.

Right now each request method in MePhotosPresenterImpl subscribes with `k6`. That covers `uploadPhoto`, `loadPhotos` and `deletePhoto`, each passing a `MySubscriber` built with `this`, whose callbacks check `view` again when results arrive. It is unclear why the call is named `k6`, but from its use it plainly subscribes a `MySubscriber` to the stream the model returns. Other presenters and FirebaseReporter do the same thing, and some also use `z0(RxTransformers.schedulerTransformer())`, which plays the role of `compose`. I'm renaming these calls to `subscribe` and `compose` at every call site, including the CallPresenter header comment that describes subscribing with `k6`. A local wrapper or alias would keep two names for one operation, so I'm not doing that.

Behaviour has to stay the same. The same subscriber objects, the same `view.showLoading()` calls before upload and delete, and the same null checks on `view` in the callbacks all remain. It still needs a look whether the model's return type really exposes `subscribe` and `compose` with the same semantics as `k6` and `z0`. It also needs a look for any other references to the old names across the project. A test should confirm that upload, load and delete still reach the `MySubscriber` callbacks and update the view when one is attached.